In the train tickets list, switching to a different day reloads the trains, but each row still carries the original day and query id from when the screen opened. Tapping a train after a day change therefore refers to the wrong date. Rows should always reflect the currently selected day.

Right now the adapter is built once in setup from result.getQuery_id() and currentDay, and its existing comment says that day stays fixed. When a day change loads, the callback clears coditionList, adds the new items and only calls notifyDataSetChanged. The rows refresh, but the adapter keeps the day it was created with, so anything it does per row uses the old date. After that, currentDay is set to the new date and dateTV is updated, so the header and the adapter disagree.

The simplest fix is to build a new TrainListAdapter in that callback with the new date and attach it to listView. I am not adding a setter because I don't know whether TrainListAdapter caches the day anywhere else, and I would need to look at it. Recreating the adapter keeps the constructor as the only way it gets its state. The query id still comes from result, which is assumed to be non-null, as it already is at setup. The setup comment needs to change to say that a day change replaces the adapter. A test should switch the day and then confirm that tapping a row passes the new date.